The post tests cover only part of what users can do in the feed. An empty post is checked and refused, but nothing checks that a poll with only one filled option is refused with the poll validation message while the poll screen stays open. Nothing checks that a poll's owner can delete it and that it then leaves the feed. Both behaviours need coverage so they don't regress unnoticed.

Today the empty-post test taps "Post", clicks done_icon on AddPostActivity, and checks the post_validation_msg toast and that the activity is not finishing. I want the same test to open "Poll" from home, fill the question and only the first child of the options LinearLayout, then click done. It should assert that the latest toast is poll_validation_msg and that done_icon is still shown. I check that the button stays visible rather than that the activity is not finishing. The test name has to cover both cases.

The poll test currently ends after voting, with "1 vote" and "100%" shown. I extend it so the owner clicks done_icon on the shown poll, confirms the alert dialog's positive button, and waits until the screen is finishing. The test then opens the Feed from the menu and waits for a known announcement, so I know the feed has loaded before I count. Finally it asserts zero occurrences of the poll question. Without that wait, a zero count could come from a list that has not loaded yet. The test server probably has to support deleting the poll so that a reload of the feed no longer returns it. That still needs a look.